The article repository gives callers bare LiveData of articles, so screens cannot tell loading from success from failure, and cannot show errors. Other repositories (parameters, for instance) already expose LiveData wrapped in Resource. The article list and article-by-id calls should report the same wrapped status, so the UI handles articles consistently with the rest of the app.

Today allArticles returns LiveData<List<Article>> and getById returns LiveData<Article>. Both build anonymous NetworkDatabase or NetworkDatabaseVersioned objects and call run(). allArticles also passes two type arguments to NetworkDatabaseVersioned, the entity and BaseListResponse<Article>. The base classes probably now emit Resource values, and the versioned one now takes only the entity type. ParametersRepository is moving the same way: it declares NetworkDatabaseVersioned<Parameter> and returns BaseListResponse directly from createCallAsync. So I change both return types to wrap in Resource, drop the second type parameter, and import Resource. I am not adding a separate wrapper at each call site, because the shared base class should own the status.

saveResponse still takes BaseListResponse<Article> and calls articlesDao.update. ArticlesDao.getMaxVersion returns Long?, which matches the nullable override ParametersRepository now uses; I still need to check the other overrides in this object. getById still uses first(), which throws when the list is empty. Callers that observe these functions need to unwrap Resource. A test should pin down that allArticles and getById emit Resource values and that the article list is saved.